The profile update use case still imports its sanitizing helper from the old helper location, `com.dortedex.net.helper.Utils`. That helper's `sanitize` now lives on `AppUtils` in the `utils` package. The use case needs to build again and keep sending the same sanitized profile JSON.

Right now `ProfileUseCase` turns `profileRequest` into JSON with Gson and passes it through `Utils.sanitize` from `com.dortedex.net.helper`. Because `sanitize` can return null, it falls back to an empty string with `orEmpty()`, and the result goes to `repository.updateUserProfile` along with `versionName` and `token`. The sanitizer now sits on `AppUtils` in the `utils` package, so the old import and call no longer point where they should. The fix is to swap the import and call `AppUtils.sanitize` the same way.

I keep the `orEmpty()` fallback so behavior does not change. I should check that `AppUtils.sanitize` accepts a String and still returns a nullable String. Other call sites are changing alongside this, such as the date formatting in the IOU receipt screen, which stays on `Utils` but switches from `formatNow` to `getCurrentDateTime`, but those call sites need separate checking. A test should check that a request's JSON reaches `updateUserProfile` sanitized, and that a null from the sanitizer is sent as an empty string.